The object in the stickertool package that holds the sticker tool's option titles and the personal category title is named StickerToolConfig. That name suggests it configures the tool's behaviour. It does not. It only maps option titles to string resources. Its own doc comment says it holds titles, and the name keeps misleading readers who expect tool settings there. Please rename it so the name says what it holds, and update every place that reads these titles. The settings model, the sticker setup code and the personal sticker category must all keep showing the same titles.

Right now StickerToolConfig is an object in stickertool. Its constants include addTitle, deleteTitle and flipTitle, each pointing at an R.string resource such as editor_option_add. Other files use further members of it: replaceTitle, removeBackgroundTitle, toFrontTitle and personalCategoryTitle. In UiConfigSticker, the option list builds an ActivatableItem with replaceTitle. The quick option list builds IconItems and an IconToolItem from addTitle, deleteTitle, flipTitle and toFrontTitle. The personal category OptionListItem takes personalCategoryTitle. The problem is only the name. Nothing in the object is configuration, so the name misleads, while the doc comment already describes it as titles.

I am renaming the object to StickerTitles and keeping its members exactly as they are. A rename alone leaves every call site's shape unchanged. I could have renamed or regrouped the members, or split the personal category title into its own holder. That would touch much more and add risk for little gain. I keep the package the same, so every import changes only in its last segment.

These files need the same edit. UiConfigSticker changes its import, the replace item, the four quick options and the personal category built in addPersonalSticker. StickerClass changes its import, the REMOVE_BACKGROUND item and the quick-option items it builds. PersonalStickerSource changes its import and its category title. I also have to search the rest of the project for anything else that uses StickerToolConfig, because one missed reference will fail to compile.

The values are compile-time constants tied to the same resources, so behaviour cannot change, and a successful build is the main check. A useful test asserts that the personal category item and the quick option items still carry the same string resource ids as before, for example that addTitle resolves to R.string.editor_option_add.